Several views look up their child views through nonstandard ID holders such as `R.Id` and `R.ViewIds`. The generated resource class only provides view IDs under `R.id`, so these lookups do not compile. This breaks the build and blocks every screen that uses these views. All view-ID references should point at `R.id` so the project builds again.

In `RadioWithSubTitleView`, the constructor looks up the radio button through `R.Id.radioButtonId`, and `setData` looks up the title and subtitle through `R.Id.titleId` and `R.Id.subtitleId`. Android's generated R class puts view IDs in the lowercase `id` nested class. `R.Id` is probably not a real class here, so these references do not resolve. The same mistake, spelled `R.ViewIds`, shows up in the other views and adapters. One adapter even imports `com.altatro.dict.R.ViewIds` and uses bare `ViewIds.x`.

One option is to add `Id` or `ViewIds` aliases somewhere. I won't do that: it would hide the real problem and fight the resource generator. Instead I'm changing every reference to the canonical `R.id.name` and keeping the ID names as they are. Those names still need checking against the layout XML, since a typo would only show up at compile time. Where `ViewIds` was imported, the import becomes plain `R`. Nothing else here changes: the casts, the `u79b` null checks and `setRadioButton` all stay the same. The test is simply that the project compiles. On top of that, I'd add a quick check that `setData` sets both texts and the checked state.